The main screen content still calls home and editor composables through the old `screens.HomeScreens` and `screens.EditorScreens` entry points. It also uses the old section-label and duration helpers and an old unit singleton. Those homes have been reorganised, so the references no longer line up with the rest of the UI code.

The goal is for the main screen to keep rendering exactly what it renders today:
- the "Crear nuevo" header
- the "Editor de video" and "Slideshow" cards
- the "Continuar proyecto" card with its clip count and duration
- the editor screen and the project list

It should do this through the current homes of those pieces, so the screen builds and stays consistent with its sibling panels.

`MainScreenContent.f` switches on `mode` and draws one of several composable bodies. In the home branch it calls `ActionCards.SectionLabel` for the "Crear nuevo" header. It calls `HomeScreens.TemplateSheet` twice, once for the "Editor de video" card and once for the "Slideshow" card. It builds the "Continuar proyecto" subtitle from the clip count, the separator " clips · " and `NavUtils.formatDuration(getTotalMs())`. Other branches call `EditorScreens.EditorScreen` and `HomeScreens.ProjectListSection`. Every branch returns `unit`, which is currently bound to `E6.p_2.a`.

The neighbouring composable lambdas have already moved on. `ProjectPanelLambda` now returns `kotlin.Unit.INSTANCE`. It uses `ExportWidgets` where `NavUtils` used to serve. `TimelineComposables.EditorScreen` now takes a `ProjectViewModel` and a `SubtitleViewModel`. This file still points at the `screens` package, so it is the odd one out.

The fix is to retarget each call site and change no behaviour:
- The section header goes to `ExportWidgets.renderSectionHeader`.
- Both template cards go to `ProjectScreensKt.FeatureCard`.
- The duration text goes to `ExportWidgets.formatDuration`.
- The editor branch calls `TimelineComposables.EditorScreen` with the same view model, subtitle view model, back action, flag, flag click and padded modifier.
- The list branch calls `ProjectScreensKt.ProjectListSection`.
- `unit` becomes `kotlin.Unit.INSTANCE`.

The imports need the same treatment. `screens.EditorScreens` and `screens.HomeScreens` go away, and the `app.editor` and `app.editor2` classes the branches now rely on come in: `ExportWidgets`, `ProjectScreensKt`, `TimelineComposables`, plus the navigate, premium, save and view-model types. `ActionCards` stays because `ActionCards.ActionCard` is still used for the continue card.

I considered leaving thin forwarding wrappers under `screens` so this file would not need touching. The other panels reference the new homes directly, though, and a second path to the same composables invites drift. Retargeting in place is the smaller, clearer change.

What matters most is that the call shapes stay identical. Each call passes positional arguments plus trailing changed or default masks: 6 and 6 for the header, 28032 for each card, 24576 for the editor screen, 0 for the list section. Those masks only remain correct if the new functions keep the same parameter order and stability. I still need to check the signatures of `FeatureCard`, `renderSectionHeader` and `ProjectListSection` against what the old functions took, especially the order of modifier, icon, title, subtitle, colour list and click action. `EditorScreen`'s new signature already lines up with `this.viewModel` and `subtitleViewModel`.

The unit swap should be harmless, since the value is only returned. I will still look for any caller that compares the result against the old singleton by identity. Switching `formatDuration` must not change the text. Three clips should still read "3 clips · " followed by the formatted total, so I want to confirm the new helper formats milliseconds the same way.

Beyond a clean build, a test should pin down the visible home content:
- the "Crear nuevo" header
- both card titles and subtitles, including "Clips, música, texto y filtros" and "Fotos a video con transiciones"
- the continue-card subtitle for a project with a known clip count and total length

It should also check that the editor and list branches still render and that their back, flag and navigate callbacks still fire.